View helpers like rounded-outline clipping, dp-to-px conversion, app name and target SDK lookup are called through a class named AppUtils, but that name is imported from several unrelated packages (util, utils, m1) depending on the file. Screens such as the permission screen, dialogs and the update page should all reach these helpers through one consistently named utility in the app's own util package.

In this permission activity I currently import util.AppUtils and use it twice. Once for getTargetVersion, to decide whether to request MANAGE_EXTERNAL_STORAGE, which applies when the target is 33 or higher, or the read/write storage pair otherwise. Once for setOutlineProvider with a radius of 12 on the PermissionView tips overlay. Other screens do the same job through AppUtils imported from utils or m1, so it is unclear which class is authoritative. I want every caller to go through app.util.ViewUtils, next to ToastHelper and CommonUtils. A project-wide rename makes this a mechanical swap: import, call site, identical arguments. I don't want thin forwarding wrappers left in the old packages.

The branch on target version at 33 and the outline radius must behave exactly as before. ViewUtils has to expose getTargetVersion, setOutlineProvider, getAppName and dipToPx with matching semantics. The update activity and destroy dialog need the last two. The other dialogs and activities importing AppUtils change the same way. Any leftover AppUtils references elsewhere still need a look. A test should confirm that the permission list chosen on either side of SDK 33 is unchanged and that the tips view still gets its rounded outline.